In SearchActivity, a few local names make the search screen setup harder to read than it needs to be. The TabLayout variable is spelled "tableLayout", and the search hint passes through a throwaway local before it is set. This belongs to a broader naming cleanup across the app. Tidy these spots so the code reads clearly, with the tabs, paging and search box behaving exactly as they do today.

In onCreate-time setup, SearchActivity builds the SearchPagerAdapter, attaches it to viewPager, then looks up R.id.sliding_tabs into a local called tableLayout. It wires that local to the pager, sets scrollable mode and registers a tab-selected listener that moves the pager. The name suggests a table rather than tabs, which misleads a reader. I'll rename it to tabLayout everywhere it is used in that block. Nothing else touches it, since it is a local. In the search view setup, hintString exists only to feed txtSearch.setHint, so I'll inline getString(R.string.search_hint) and keep the existing comment.

Both edits are purely cosmetic: same calls, same order, same resources. The adapter constructor still takes sourceNames and keyword in the same positions. Its parameters are being renamed to match those names in the same pass, so the call site needs no change. No behaviour should move, so there's nothing new to test. A build plus a quick check that tabs switch pages and the hint text still appears should be enough.